In the calendar range-picking dialog, a start or end date that falls outside the year currently on display gets the wrong year. A range crossing into another year, such as late December to early January, comes out with that year mislabelled. Each chosen date should carry the year of the day actually picked.

Right now the selection handler in CalendarScreenDialog builds mLeftDate and mRightDate by joining mYear with a zero-padded month and day taken from the picked Calendar. mYear is the year on display, not the year of the tapped day. When the calendar shows days from an adjacent year, or the user moves to another year between the start and end taps, the string pairs the picked month and day with the wrong year. The comment above this code even says the year comes from mYear, so the bug is in that stated choice.

The fix is to take the year from calendar.getYear() for both the left and right date, just as month and day already come from the Calendar, and to rewrite the comment to match. I'll leave mYear in place for whatever else it drives; that still needs a look elsewhere. A test should pick a start in December and an end in January of the next year, then check both strings and what the listener gets.